On the quick-buy page, and on the similar page in UiwmActivity, pressing the record button when no file can be created on the SD card makes the app crash or do something broken. Instead, the user should see "录音失败". Later presses on the button should do nothing rather than crash, because there is nothing to play.

Right now the record handler calls File.createTempFile in the SDPathDir folder. When that throws an IOException, the code only prints the stack trace and carries on. tempFile stays null, so the next call, extAudioRecorder.setOutputFile(tempFile.getAbsolutePath()), fails on it. The touch handler has a second problem. After a hold long enough to count as a recording, the button switches to play mode. On ACTION_DOWN in that mode it builds a MediaPlayer from tempFile.getAbsolutePath(), again with no check. I plan to show the toast and return from the catch block, and in the play branch to break out early when tempFile is null. Wrapping the whole flow in a larger try would also stop the crash, but it would hide where the failure actually happens. QuickBuyActivity and UiwmActivity share this pattern, so both need the same fix.

For the test, I point external storage at a folder that does not exist, so the temp file cannot be created. On the first press the test asserts the toast reads "录音失败". It then holds the button past the long-press threshold and releases, so the button flips to play mode. A second press and release must not throw.